The serializer and constructor code in VerifyCodeResult is hard to follow because its locals and parameters have meaningless names. The presence bitmask is called `i` and the decoded token is called `str`, in the deserializer, in the serialization constructor and in hashCode. Anyone checking how a missing "token" field is detected has to work out what each variable means from how it is used. The same cleanup is under way in sibling model classes. I want the names to describe their roles, such as the seen mask and the token value, with decoding, validation and hashing behaviour left exactly as it is.

The deserializer begins by setting an int to 1 when decoding is sequential. It reads element 0 as a nullable String through StringSerializer, then passes both values to the serialization constructor. In indexed mode the int starts at 0 and is set to 1 only when index 0 arrives. Each decode of that index passes the previous value back in, so a repeated key merges instead of failing. The constructor checks bit 0 and calls throwMissingFieldException when it is clear. A null token is still accepted. hashCode returns 0 for a null token and the string's hash otherwise.

The only thing wrong is readability: `i` and `str` say nothing. I will name the deserializer's mask `seen` and the decoded value `token`. The constructor parameter becomes `seen0`, matching VideoResponse and TitleProperties, and the string parameter becomes `token`. Because that parameter now shadows the field, the assignment must stay `this.token = token`. Dropping the qualifier would make it a self-assignment and leave the field null. In hashCode I will use `tokenValue` rather than `token`, so the local does not look like it hides the field in a method that reads `this.token`.

I am keeping the direct assignment `seen = 1` in the indexed loop instead of switching to an `|=` form like VideoResponse uses. With a single field the two are equivalent, and keeping the assignment means only names change, with no logic touched. The existing comments already explain bit 0, the missing-field exception and the merge on a repeated key, and they still read correctly with the new names. The serializeValue and write paths should probably stay as they are.

No behaviour should change, so the tests should pin down the current behaviour. A JSON object with a string token should decode to that token. An explicit null token should decode to null without throwing. An object that lacks "token" should raise the missing-field exception in indexed decoding. A duplicated key in indexed mode should still decode. hashCode should be 0 for a null token and equal to the string's hashCode otherwise.